The product list presenter talks to the MVP framework and the toast utility through short, unclear names: a single-letter component type, a field called `d`, and calls such as `g()`, `U()`, `K()`, `h.b(d)` and `ToastUtils.s`. Nobody can tell what the presenter does without guessing, and the calls should match the framework's documented API. I want the presenter to use the framework's and the utility library's readable public names, with exactly the same behaviour. The sibling presenters follow the same pattern and need the same treatment.

Today `ProductListPresenter` takes a component of type `a` and reads the error handler and the Application from it through `g()` and `a()`. `loadProductList` gets `ApiService` through the chain `com.jess.arms.d.a.c(application).e().a(...)` and calls `d.U()` when the request is subscribed. In `doFinally` it calls `d.K()` behind a null check on `d`, binds the chain with `h.b(d)`, and on failure toasts with `ToastUtils.s`. From context I read `d` as the root view, `U`/`K` as show and hide loading, and `h.b` as the lifecycle binding. None of that can be seen from the names, and they probably don't match the public API the rest of the project compiles against.

My fix is to use the framework's named API directly: `AppComponent` with `rxErrorHandler()` and `application()`, and `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` for the service. The view becomes `mRootView` with `showLoading()`/`hideLoading()`, the binding becomes `RxLifecycleUtils.bindToLifecycle`, and the toast becomes `ToastUtils.showShort`. I could wrap the unclear calls in local helper methods, but that only hides them. Using the documented names is what makes the code readable and keeps it in step with the library.

Nothing else about behaviour changes. The scheduler order stays as it is: `subscribeOn(io)` nearest the source, then `doOnSubscribe`, a second `subscribeOn(mainThread)` and `observeOn(mainThread)`. The null guard in `doFinally` stays, now checking `mRootView`, because finally still fires on completion, error or disposal and the view may be gone by then. The success check on code "0" stays. On other codes only the server message is shown and the view is left as it was. The comments that mention `d` have to be updated to say `mRootView`.

`ProjectBookPresenter`, `PatientManagePresenter` and `SearchProductPresenter` get the same renames. The last two also have bare `appComponent.h()` and `f_2.d()` calls, which become `imageLoader()` and `AppManager.getAppManager()`. I keep those calls rather than drop them, and whether they are needed still deserves a look. A test should pin down that subscribing shows loading and that completion or error hides it. It should also check that code "0" passes the list to `showProductData` unchanged and that any other code only toasts the message.